In the wall feed's like callback, the parsed server reply sits in a variable called `response1`. That name says nothing and is easy to confuse with the Retrofit `response` it comes from. Give it a name that says it holds the like result, so the handler is easier to read and maintain. Behaviour must not change.

The `onResponse` handler for the like call checks for a 200 status, then stores `response.body()` in `response1`. If that is not null, it copies `selfLiked` and `likes` onto the matching `ModelWallFeedDetails` in `feedDetailsList`. The name `response1` sits right next to the Retrofit `response` parameter, so a reader has to stop and work out which is the HTTP wrapper and which is the parsed `ModelLikeFeedResponse`. I'll rename it to `likeResponse` and update its null check and the two field reads. I considered renaming the `response` parameter instead, but it is the usual Retrofit callback name and is better left alone.

This is a pure rename. The variable is local to this method, so no other file needs changing. The null check, the `indexOf` lookup and the remove-and-reinsert stay exactly as they are. The nearby comments say the new `detailsModel` is thrown away and the list order does not change. That looks odd, but it is outside this task and I am leaving it alone. No new test is needed. It is enough that the code compiles and the like count and self-liked state still update after a tap.